On the LED screen, several chosen settings do not hold. A background colour picked from the presets or from the colour picker disappears as soon as 预览 is pressed or a font is chosen. The font dialog always opens with the same entry ticked, not the font in use. Choosing 向右 and then typing makes the text scroll the other way. Choices should persist until the user changes them, the dialog should show the current font, and empty input should still show an empty label. The tests need to cover all of this.

Today selectBgColor and the picker callback in onBgPickerClick only paint textView and never touch settings. So anything that repaints from settings, probably 预览 through btnPlay and the font choice through applyStyle, brings back the old colour. The font dialog is built with a fixed setCheckedIndex(3), so its tick does not follow settings.getFace(). The text watcher restarts the animator from screen height down to minus the text width no matter what px is set to. That is why typing after 向右 reverses the scroll, and why its range is not the one applyStyle uses.

The fix in LEDActivity is to store the colour with settings.setBgcolor in both colour paths and to pass settings.getFace() to the dialog. The watcher should build the same range as applyStyle: the end is minus the text width minus the screen width, and the order of the two values depends on px == 2. I am not adding a separate repaint path, because then two sources of truth could drift apart again. DmActivity2 has the same watcher problem and gets the same range logic, so I am fixing both screens together.

This test file needs to pin the behaviour down. In the preset-colour loop, each pick should be followed by a btnPlay click, and the colour must still match. The picker test should also press play before it compares. The font test should start by picking yellow via iv5, then check that yellow survives the font change. It should then reopen the dialog, find the "字体2" label, walk up to its QMUIDialogMenuItemView parent and assert isChecked. That needs the QMUI import. The scroll test should type "HELLO" after choosing 向右, idle, and check that sampleMove is still positive.

One edge case is empty input. The watcher stores the empty string and only applyStyle substitutes the default, so typing "" should leave textView empty. I am adding that assertion to typingChangesTheText so the new range logic cannot quietly start inserting default text.